When a user taps an issue on a title's page, the access check runs. A denial is handled, but when access is granted nothing happens and the issue never opens. Tapping an issue there should open it in the reader, just as it does from My content, so that title pages are usable for reading.

In TitlePageViewModel, checkIssueAccess subscribes to repository.checkAccess on the main thread. It only acts when result.error is set, passing it to handleIssueAccessDenied with the callback and onFailure. A successful result is dropped, so the method checks access and stops there. Its doc comment says the check happens "before it opens", but nothing here opens the issue. My content opens an issue through IssueDownloadService.forIssue(identifier).open(), so I'll use the same entry point in the success branch rather than start the reader activity directly from the view model. That keeps download handling and the choice of reader in one place. It probably also means the replica reader gets the standard arguments, such as article 0 meaning "no article".

I'll pull result.error into a local so the null check and the call to the handler read cleanly, and update the KDoc. Because the subscription is still on the main thread, open() runs there. A test should mock the repository and check two cases. A result with no error should trigger an open for issue.identifier. A result with an error should reach the access-denied handling and never open the issue.